The photo editor leaks native and file resources. Each time a new track is picked, the old music player is reset but never released. The metadata retriever used to read the music duration is never released. Every asset stream opened to build the emoticon and frame drawables stays open. The output stream used to save the edited bitmap is never closed. On devices these leaks pile up over a session, and the saved image may not be fully flushed. Each of these should be freed once it is no longer needed, without changing what the editor shows or plays.

Right now prepareMusic stops the existing musicPlayer and calls reset() on it, then builds a replacement. reset() returns the player to an idle state, but it still holds its native resources, so each music change leaves one orphaned player behind. The duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and drops it. The asset loops pass getAssets().open(...) straight into Drawable.createFromStream, so no one holds a reference to close the stream. The bitmap save opens a FileOutputStream, compresses into it, and only catches FileNotFoundException. Nothing closes it.

The fix is small and local. I'll call release() right after reset() in prepareMusic, since the old player is being replaced anyway and never reused. I'll update the javadoc to say the player is released, not just reset. For the retriever, I'll release it after extractMetadata and before parsing, so a bad duration string that throws in Long.parseLong still leaves it released. If setDataSource itself throws, it still leaks. A finally block would cover that, and it is a fair alternative, but I'm keeping these edits parallel to the other activities getting the same treatment. In the asset loops I'll hold the InputStream in a local, decode it, then close it. For the bitmap save I'll close `out` after compress and widen the catch to IOException, because close() can throw it. That also makes the FileNotFoundException import unused, so it goes, and InputStream gets imported. The same close-on-the-happy-path limitation applies to the stream cases: an exception during decode or compress skips the close. I accept that for now rather than restructuring into try-with-resources.

The same patterns exist in AddCoverActivity and EditVideoActivity, with asset streams, a URL input stream, a metadata retriever and compress outputs. Those are being fixed alongside this. The path returned from the save method is unchanged, so callers still can't tell whether writing failed. That behaviour stays as it was.

For a test, the most observable piece is the music player. In the existing test that delivers a track from the music screen, I'll capture editor.musicPlayer before the result arrives. After the new track starts playing, I'll assert that the old player's shadow state is END, which is the state a released MediaPlayer reaches. The existing assertions should keep passing: the new player's data source matches the trimmed file and it is playing.